Locating the end-of-file marker by scanning a file backwards is unreliable. The marker is missed when it sits near the end or straddles a chunk boundary, and reads near the start of the file go wrong. The search should find the marker wherever it lies.

Both backward scans, the one for `Constants.EOF_DELIMITER` and the one limited by `getSeekBack()`, compute the chunk size as `min(buffer.length, fileSize - offset)`. On the first pass, offset is `fileSize - 1`, so exactly one byte is read. That makes the tail of the file, where the marker usually lives, almost invisible. Later passes read a full buffer ending at offset. Near the start of the file, `offset - read + 1` can then go negative in the seek. The loop also steps back by a whole `buffer.length`, so the chunks never overlap and a marker split across two chunks is never matched.

I want each chunk to end at offset and be clamped to the file start, so the size becomes `min(buffer.length, offset + 1)`. The step back becomes `buffer.length - byteMarkLength + 1`, which keeps an overlap of `byteMarkLength - 1` bytes so any straddling marker lands whole in one chunk. I still need to confirm that `byteMarkLength` is in scope in the second method. I also need to check that the in-buffer matching only looks at `read` bytes. The step stays positive only while `BUF_SIZE` is at least the marker length.

Tests should cover a marker at the very end, a marker straddling a chunk boundary, a file shorter than the buffer, and a marker at offset zero.